Tests can only wait for a started page by first routing a path through the app. Some flows start pages in other ways: a scanned code, a link typed into the about page's hidden dialog, or the launch work opening the maintenance page. Tests for these flows need to observe which page the app then starts.

Right now `routedFromApp` does two things. It calls `routing(path)` on the application. Then it polls up to 200 times: it idles the main looper, checks `nextStartedActivity` on the application shadow, and sleeps 25 ms between tries. If nothing starts, it fails with "nothing started for $path". The polling is what new tests need, because the router runs its interceptors on its own thread and starts the page from the main looper. Those tests trigger the start some other way, so they cannot use the routing call.

I'll split the polling out into `startedFromApp`, which returns the next started Intent or null after the 200 tries, about 5 s. `routedFromApp` then routes, calls it, and still errors with the same message on null. Returning null lets callers compare the result directly, for example `opened?.component?.className`, in an assertEquals. The scanner, colour-egg and maintenance tests should each assert that SecKilHallActivityV2 or MaintainingStatusActivity arrives through this helper.